Every caller of ArrayUtil.deepCopy has to cast the result back to the array type it passed in, such as double[][] or int[][][][]. The casts are noisy and a wrong one only fails at run time. Copying should hand back the argument's own type so callers need no cast.

Today deepCopy probably returns a plain Object. So every getter and constructor that copies its arrays casts the result, including getTimeSeriesData for each dye, the quant and filter getters, and the calibration matrix. The cast says nothing the argument type doesn't already say. If a field's type changes, a stale cast still compiles and only fails at run time. I want one generic signature in ArrayUtil, taking T and returning T, so the compiler infers double[][] or int[][][][] from the argument. The other option is an overload for each array shape. That needs many near-identical methods and still misses shapes nobody wrote.

Once the signature changes, the casts at every call site go away. That includes the files I'm not touching by hand, which still need a look. The redundant cast on Ct.clone() goes too, since array clone already returns the array type. The final else in getTimeSeriesData keeps its null return. A test should check that a copied array keeps its static type and is fully independent of the source, meaning that writing into a nested element of the copy leaves the original unchanged.